The rendering code has one-use local variables whose only job is to hold a value for the very next line. In the casualty drawing, a `lift` local copies `game.liftControl.value` just to feed one rotation. I want such temporaries inlined so the drawing code reads directly. Behaviour must stay exactly the same.

In SceneRenderer2, the casualty drawing copies game.liftControl.value into a double called lift. That value is used once, in the glRotatef call that turns the casualty toward the helicopter by 90 times lift times signum(offset.x - a). Nothing else in the block reads lift. I can use the field directly in that expression. The float cast stays, and so does the signum factor, which gives no turn when the casualty is directly below the helicopter. The existing comment still describes the rotation, so it stays where it is.

The same cleanup applies to the other renderers: TextLabel's gm, InstrumentRenderer's labelLeft, and TerrainRenderer's hash and the build2 temporaries. In each case the value is still evaluated once and in the same order, so nothing should change. Inlining is a better fit than giving the temporary a better name, because it is too trivial to need one. There is no new logic to test, so I'll check that casualties still face the helicopter during a lift and face forward when directly below.